The texture overlay routine in the Image class carries a stray BitmapFactory.decodeResource call whose result is thrown away, plus a repeated setAlpha/setBounds pair. This decodes a resource bitmap for nothing on every call, wasting memory and time. The output should stay the same.

In the texture overlay, myBG (the BitmapDrawable built from patternDrawable) gets setAlpha(180) and setBounds sized to the source bitmap. After that, BitmapFactory.decodeResource is called on textureDrawable and its return value is dropped, and then the same alpha and bounds are set on myBG a second time. The decoded bitmap is never assigned or drawn. So it only costs a full decode and an allocation that the garbage collector has to reclaim, which matters on large textures. The repeated setAlpha and setBounds calls set the same values again and change nothing. I am removing all three lines and keeping the first setAlpha/setBounds pair, so myBG reaches the canvas in the same state. I should still confirm that nothing later in this method expects textureDrawable to have been decoded.

Similar leftovers in other places go away in the same pass. A lone context.getResources() call in ImageHandlerView.init does nothing and can go. The AnimateView parameter in MainActivity gets a clearer name, panelLayout, which changes no behaviour. A test should check that the overlay result is pixel-identical to what it was before for a sample bitmap and texture.